The FTP upload of recordings is hard to read and maintain. It builds its client from a class called `b` and calls methods named `a`, `h`, `l`, `k`, `j` and `i`. Nobody can tell from the code which one connects, logs in, changes directory, sets the transfer type, picks passive or active mode, stores the file or disconnects.

The upload should say plainly what it does, using the FTP library's real class and method names, while behaving exactly as it does today. Then the upload flow can be checked and changed safely.

Right now the upload runnable builds a `b` and drives it through overloaded single-letter calls. `a(InetAddress, port)`, `a(username, password)`, `a(remotePath)` and `a(name, stream)` share one name, so the argument types are the only clue to what each does. That is the problem: the control flow is sound, but the calls say nothing. The other single-letter calls are `h`, `l`, `k`, `j`, `i` and `b`.

By their arguments and position these match the Apache Commons Net client:
- `connect`, `login` and `changeWorkingDirectory`
- `getReplyString`
- `setFileType` with `FTP.BINARY_FILE_TYPE`
- `enterLocalPassiveMode` or `enterLocalActiveMode`
- `storeFile`
- `logout` and `disconnect`

I would rather use `FTPClient` directly than wrap `b` in a helper with readable names. A wrapper keeps the unclear type in the build and adds a layer for no gain. The HTTP callbacks elsewhere are moving to the real `AsyncHttpClient` names in the same way, so this stays consistent.

The behaviour must not move:
- The port still falls back to 21 when it is 0.
- The upload only runs when the reply text contains "250".
- The passive-mode preference still picks the mode after the binary type is set.
- `transferFailed` is cleared only by a true result from `storeFile`.
- The caught `SocketException` and `UnknownHostException` still apply.

The build probably needs the commons-net dependency declared, and any leftover references to the old class elsewhere still need a look.

A test against a local FTP server should cover these cases:
- A directory change that fails leaves `transferFailed` true.
- A successful store clears it.
- The file arrives byte-identical, which shows binary mode is in effect.
- Both passive and active modes complete.